When the main map screen is closed, the compass keeps listening to the orientation sensor and the map's location display keeps running. Only the activity's own GPS listener gets removed. As a result, the sensor and location work continue after the screen is gone, which wastes battery and leaks listeners. Closing the map should stop all of its compass and location updates, and a test should guard this.

Right now MainActivity.onDestroy only removes gpsListener from the LocationManager and then calls super. GpsCompassView registers sensorListener with the SensorManager and probably starts locationDisplayManager, but nothing ever undoes either. Both outlive the activity. The fix belongs inside GpsCompassView, because it owns sensorManager, sensorListener and locationDisplayManager. I'll give it a public release method that unregisters the sensor listener and stops the location display manager. That manager may be null if it never got set up, so release checks for null before calling stop. onDestroy then calls gpsCompassView.release() next to the existing removeUpdates. The alternative is to have the activity reach into the view's sensor fields. That would spread ownership around, and the next resource added to the view would be forgotten again.

The test in MainActivityTest needs an orientation sensor to exist. Without one, the compass may never register anything and an empty listener list would prove nothing. So it adds a TYPE_ORIENTATION sensor through ShadowSensor, starts the activity, and asserts that sensor listeners are present. Then it drives pause, stop and destroy and asserts two things: the sensor listener list is empty, and the LocationManager has no location update listeners left.